The Javadoc comments on the profile and logout tests start with an "R9" tag, such as "R9 profile:" and "R9 logout:". Nobody reading the tests knows what that tag means. The comments should start with a plain area name like "Profile:" or "Logout:" so each test's purpose reads clearly.

In PersonalInformationActivityTest, the comments on changesGender, uploadsAvatarFromAlbum and logout each open with "R9" and then an area label. The same tag shows up in EditNickNameActivityTest on savesNickname, so the prefix probably runs across the whole suite. The "R9" part adds nothing a reader can use. It is unclear what it points to, and it clutters what is otherwise a clear one-line summary of each test.

I'll drop only the "R9 " token and keep the area word, capitalized so each comment still starts as a sentence. That means "R9 profile:" becomes "Profile:" and "R9 logout:" becomes "Logout:". I'm not rewording the descriptions, because they already say what each test checks. This touches comments only, so test behaviour and assertions stay exactly as they are, and no new test is needed. The other test files that carry the prefix need the same edit so the style stays consistent. A search for "R9 " across the test sources should then come back empty.